A downloaded look can be tried on, but the user cannot manage it afterwards. There is no way to rename it, to mark it as a favourite or take it off the favourites, or to share it with someone else. The screens that list looks and show a look's detail cannot get one look's name, thumbnail and source by its guid. They also cannot tell whether the look is downloaded. These actions are wanted from the look screens, and favourite changes should be reported to analytics. Keeping and organising looks is a big part of why users return.

Right now this data centre only reads looks. `readLook` returns a look's data or null, `getEffectsOfLook` builds on it, and an observable answers whether a look is live. Nothing here writes a look back. Nothing describes a single look the way the looks list does. Nothing connects a look to the favourites kept in `LookFavorites`. The UI pieces for rename, favourite and share need a data layer they can call by guid, so I am adding that layer here, next to `readLook`.

For renaming I rewrite the look's own look.json in `LookNetworkTasks.getLookFolder(lookGuid)`. I parse it, put the new "name" and write it back in UTF-8. That way every other key in the file is kept. A missing file or malformed JSON returns false, so the caller can tell the user that the look is not here. I chose this over a database column because the name the look carries already lives in that file. The rename dialog itself comes from a small `SoftInputUtils` text-input helper.

To describe a look I read it from the stored metadata through `MakeupItemDao.getByGuid`. That gives the name, the thumbnail URI (empty when null) and the source. A look that was never listed has no metadata. For that case I fall back to the guid, the name from the downloaded look if there is one, an empty thumbnail and the DEFAULT source type. Source strings such as "download" or "makeup_premium" map onto `SourceType` by upper-casing with `Locale.US`, so the device locale cannot change the letters. A null or unknown string maps to DOWNLOAD instead of throwing. I also add a synchronous form and an observable form, a `hasLook` check that rejects empty guids, and a callback-style `queryLookType` wrapping the existing `getLookType` for callers that are written that way.

Favouriting goes through `LookFavorites`. Adding stores the guid and returns a `FavoriteResult` holding the look's info, so the list can insert the entry without a second query. Removing needs a new `LookFavorites.remove`, which returns false when the guid was not a favourite. It also needs to know whether the editor is currently showing this look. For that I read `MakeupStateHolder`, which keeps a copy of the editor's `DataEditCenter`, and compare its `getLookGuid`. When no makeup has been applied yet, the state is null, and I count that as "showing something else". The caller gets both answers as a pair. It then decides whether to refresh and which `FavoriteUse` to report through `YMKApplyBaseEvent.reportFavoriteUse`. A null guid passed to the remove call fails inside the callable when makeup state is set, and reaches the subscriber as an error. It does not crash the caller.

Other code still has to be wired in. The editor must call `MakeupStateHolder.update` whenever the applied makeup changes, or the comparison means nothing. The look screens need to call these methods and start `LookSharingActivity` with the "Guid" extra. The slider should call `recordSliderUsage` so that `reportApply` can carry it. I still need to check where `LookFavorites.add` is defined and how it behaves when the guid is already a favourite.

Tests should pin down several things. Renaming must keep every other key in look.json, change only "name", and return false for a guid with no folder. `toSourceType` must map known strings, send null and unknown strings to DOWNLOAD, and stay correct under a Turkish default locale. The look description must fall back correctly when there is no metadata, in both the downloaded and the not-downloaded case. The remove call must report (false, …) for a look that was never a favourite. Its second value must be true when no makeup state is set or another look is shown, and false when the removed look is the one shown.